Tapping one of the press-and-hold repeat buttons can fire more than once when the finger stays down a little too long. A quick tap should always count as exactly one click. Continuous repeating should start only after the button has been held for a moment (400 ms), then continue until release.

Right now, on ACTION_DOWN `RepeatClickImageView` marks itself pressed and calls `repeat.run()` directly. That runnable probably clicks and then reposts itself every `intervalTime`. So the repeat cadence begins at the moment of touch. Any tap that lasts longer than `intervalTime` produces a second click, and if the interval is short that covers ordinary taps. I want to separate the first click from the repeat schedule. On down I call `performClick()` once, then `postDelayed(repeat, 400)`. Up and cancel already unpress the view and `removeCallbacks(repeat)`, so a release within 400 ms cancels the pending repeat before it runs. The class comment should describe the new timing.

I'm also dropping the early `isEnabled()` return in `onTouchEvent`. That means I still need to check how a disabled button behaves. `performClick()` will now run on touch, so the listeners or the `repeat` runnable need a look to make sure they still respect the disabled state. A test should pin down the timing. A down followed by an up before 400 ms gives exactly one click. Holding past 400 ms gives the first click, then repeats every `intervalTime`, which stop on up or cancel.